SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 24 and 22. Those numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

In AppDetailV2Activity two checks gate the shared element workaround on SDK_INT <= 33. One is where setExitSharedElementCallback is installed. The other is onBackPressed, which clears sharedNames and sharedViews on sharedElementCallbackLazy when needAnim is set. The nearby comments say these two limits match, and a bare 33 hides that this means Android 13. I'll replace each literal with the equivalent Build.VERSION_CODES constant, here TIRAMISU. Each comparison operator stays exactly as it is, so the boundary still includes API 33.

The same substitution applies elsewhere: N for 24, O for 26 (including the == 26 checks in TransparentActivity), and LOLLIPOP_MR1 for 22. Each named constant equals the number it replaces, so there is nothing to test beyond compilation. A quick review should confirm that no operator flipped and that every constant maps to the right number. Some other literal comparisons probably remain in the project and still need a search.